The personnel picker activity used when adding mobile users to an order refers to its RxJava, RxAndroid, RxBinding, RxLifecycle and list-adapter dependencies through short, unclear names such as `bb.f`, `a_2.a()`, `io.a.n.b_2.b()`, `a_2.DESTROY`, `l(position)`, `b()` and a one-letter list setter. Nobody can tell what these calls do, and they break easily when libraries change. The screen should use the libraries' normal, readable API while behaving exactly as it does now: same debounced search, same item toggling, and the same background loading tied to the activity's lifetime.

Today the activity wires everything through names I can't read at a glance. `bindSearch` starts from `bb.f(searchInput)`, debounces 400 ms, skips the first emission, flat-maps through `filterPersonals` and observes on `a_2.a()`. The load path subscribes on `io.a.n.b_2.b()`, observes on `a_2.a()`, and binds to `com.trello.rxlifecycle3.a.a_2.DESTROY`. The adapter is driven by `a(Collection)` to replace its list, `b()` to reach its backing data, and `l(position)` to fetch an item. The click listener is passed through an explicit cast to `com.chad.library.adapter.base.d.g`. Each of these stands for a well-known library call, but the names hide which one.

I'm mapping each one to its public counterpart. The text-change stream becomes `RxTextView.textChanges`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The background scheduler becomes `Schedulers.io()`. The lifecycle event becomes `ActivityEvent.DESTROY`. The adapter calls become `setList`, `getData` and `getItem`. The imports `io.a.ab` and `io.a.ag` become `Observable` and `ObservableSource`. These are probably used in the signature of `filterPersonals`, which I need to check so the flat-map still type-checks. I'm doing a straight rename rather than reshaping the pipeline, because the sibling store-picker activity and the tickets order screen get the same treatment. Keeping the screens parallel makes the change easy to review.

The click-listener setter is the odd one out. I'm leaving the method named `a` and only dropping the cast. The listener interfaces now live under a `listener` package, as other screens' imports show. The old cast type would no longer match, and the lambda can take its type from the parameter. Whether `a` itself should also get a readable name depends on the adapter class, and that still needs a look.

Behaviour has to stay identical. The 400 ms debounce and `skip(1)` remain. A non-empty search result replaces the list. An empty result with a blank box restores `personals`. An empty result with text clears `getData()` and shows the "暂无搜索结果" toast. On load, `personals` is reassigned and pushed to the adapter with `setList`, and the disabled-refresh branch is untouched. The click handler relies on `getItem(position)` returning the same object that lives in `personals`, so that `confirmSelection` sees the toggle. `getItem` has to keep that identity, and the existing comment depends on it.

Edge cases worth watching come from how the library names behave. `setList` replaces the data and refreshes the view, and that must match what the old setter did with a `Collection`. Also, `getItem` can return null, which is why the `assert` stays. On the threading side, the filter runs off the debounce scheduler and results must land on the main thread before touching the adapter. The load must still run on the IO scheduler and be disposed on DESTROY so it can't update a finished activity.

For testing, I want to pin down the search paths: typing a matching term, clearing the box, and typing a term with no match. Each should produce the described list state and toast. Tapping an enabled entry during a search should toggle the shared object that confirmation reads, and tapping a disabled one should do nothing. Refresh and initial load should populate the list, and leaving the screen mid-request should not update the list or crash.